The application object's field `sessionHandle` doesn't hold a session. It holds the page engine, which the reader and the quiz bridge read, so the name misleads anyone following those call sites. Rename it so it says what it holds, and update every reader of it.

The application class creates an instance of the unclearly named class \u0456 in onCreate, passing appData and the external files path. It stores that instance in a public Object field called `sessionHandle`. The comment right above the field already calls it the page engine, which the reader and the quiz bridge read. The reader even stores it in a field named quizEngine. The only thing wrong is the field's name. I'm renaming it to `pageEngine` to match the comment, rather than adding a typed accessor or changing the field's type. Callers reach it through reflection on "o.\u0456", so keeping it an Object avoids touching those invoke paths.

Because the field is public, every access has to change together: both sites in QuizJsBridge, the helper in EngineTest, and the assignment in ReaderActivity's onCreate. Some other files also change and still need a check. Neither construction nor behaviour changes. Tests only need to compile and still invoke methods on the renamed field.